When a full task sync is cancelled, for example because the worker or its coroutine scope is stopped, the cancellation is swallowed and reported as an ordinary sync failure. Cancellation should propagate to the caller so structured concurrency behaves correctly and a stopped job actually stops.

Right now TaskSyncWorker.fullSync wraps its whole body in a try and has a catch for Exception that turns any failure into a SyncResult with zero counts. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-sync, say during the upload through ApiClient or during the merge, that catch absorbs it. fullSync then returns a failure result as if the network had errored. The coroutine keeps running after cancellation, and the caller can't tell "stopped" from "failed".

I'll add a dedicated catch for CancellationException ahead of the general one and rethrow it unchanged, importing it from kotlin.coroutines.cancellation. I'm not checking the job's isActive state inside the generic handler because a separate catch is simpler and is the usual pattern. Real errors still go through the existing catch-all path. A test should cancel the job while fullSync is suspended and assert that cancellation propagates rather than a failure SyncResult being returned. A second test should confirm an ordinary exception still yields the failure result with zero counts.